Several arrow image constants are named after the wrong picture. For example, `arrowLeft` actually shows a right arrow, and `downArrow` and `leftArrow` show each other's image. Because of this, the controls and tests are full of confusing cross-mappings. Each constant should name the arrow it really shows, and the on-screen controls should look and behave exactly as they do today.

Right now the three ids following drawableW0 are assigned in an order that doesn't match their pictures. The Game2 test even says so: "arrowLeft shows Right". `downArrow` and `leftArrow` further down the same set are swapped in the same way. The layouts work around this. `MazeLayout` and `GameControlPanel` have listeners, start methods and buttons named after the misleading constant, so a "right" button calls what is really a down move. I'll fix this at the source by reassigning the values in `DrawableIds` so every name points at its matching image. Touching the image resources themselves would be riskier.

Once the values change, every user of these constants has to follow so that nothing visible moves. In `MazeLayout` and `GameControlPanel` I'll rename the listeners and start methods (right/down/left, and left/down) so that each button keeps its position, its image and its direction code. I'll also correct the direction comment to read up, right, down, left for codes 1 to 4. The tests need the same renames. The Game2 `ARROWS` array should list up, right, down, left in direction order. The Game1 tap sequences and the arrow-per-step mapping should use the now-correct names. Any other code referring to these ids still needs a look.